Tapping the "jiashi" button on a completed dynamic item can break when the item has no start or end time. That tap should quietly do nothing, so items with incomplete schedule data don't cause errors or odd behaviour in the list.

In the tv_jiashi click handler of DynamicDoneAdapter, I build a SimpleDateFormat with "yyyy-MM-dd HH:mm" and pass data.getDateStartTime() and getDateEndTime() to parse inside a try block. The existing comment covers only parse failures: the exception is printed and no dialog opens. A missing value is a different case. Passing null to SimpleDateFormat.parse probably throws a NullPointerException, and I'm not sure the try block's catch clause handles that. Even if it does, a missing time would just print a stack trace for something that isn't really an error.

I'll return early when either getter yields null, before creating the formatter, and update the comment to say a missing start or end time also means no dialog. I'll leave the catch as it is, since malformed strings should still be handled there. An empty string isn't covered by this check and still falls through to the parse failure path. Tests should pin down three cases: a null start with a valid end opens no dialog and throws nothing, a valid start with a null end behaves the same, and a pair of well-formed times still opens the dialog.